The suspend helper that waits for a LiveData's first value keeps its own hand-written one-shot observer, separate from the existing "observe only once" extension. The two can drift apart. The suspend helper should reuse that shared one-shot behaviour, and coroutine cancellation must still detach the observer that is actually registered.

Right now toSuspendCoroutine builds an anonymous Observer that resumes the continuation and then removes itself. It registers that observer through BLThreadUtils.runOnUiThread with observeForever. On cancellation it removes the observer on the UI thread again. observeOnlyOnce already does the same thing: it wraps the caller's observer, removes the wrapper after the first value, and handles registration, including delivering a value that is already held. I want toSuspendCoroutine to pass a lambda that just resumes to observeOnlyOnce, so the one-shot logic lives in one place.

The catch is cancellation. observeOnlyOnce registers its own wrapper and not the lambda, so removing the lambda would do nothing. That is why observeOnlyOnce should return the wrapper, and invokeOnCancellation should remove that returned object. Existing callers that ignore the result are unaffected. Its removal is still posted to the UI thread, and if it runs before registration happens, it is probably a no-op. That ordering still needs a look.

A test should check three things. First, a value already held resumes the coroutine at once. Second, the observer is gone after the first delivery. Third, cancelling before any value arrives leaves no observer attached.